The HTML tag container classes, such as the description list, use raw magic numbers for tag ids, group masks and entity masks (69, 70, 13, 32, 65536, 0xf90, 0x1ff0). This makes the nesting rules hard to read and easy to get wrong. The numbers should become named, meaningful values across all containers, with no change in validation behaviour.

DescList's constructor passes 29, 13, 32 and 65536 to TagContainer. needsParent tests for ids 70 and 69 and checks the entity mask 0xf90 to choose between an implied dt and an implied dd. canContain uses 0x1ff0 and the same two ids. The comments even have to explain the numbers ("mask 0xf90 tags go into an implied dt"). List, DirList, Select, TableRow, Map, ColGroup, Address, Pre and External repeat the same kind of literals. So I want symbolic constants on Tag, presumably defined alongside Tag's other fields: T_* for ids, G_* for groups, E_* for entity masks. A bare 13 becomes G_HTML | G_FRAMEBODY. I prefer this to local constants in each class because the values are shared across every container and have to agree.

The key constraint is that each constant equals the literal it replaces. T_DL must be 29, T_DT 69, T_DD 70, E_TEXT 0xf90, E_FLOW 0x1ff0, E_LIST 32 and E_ORPHAN 65536, and G_HTML | G_FRAMEBODY must come to 13. In DescList, 70 is dd and 69 is dt, so I have to map them carefully. I also update the comment to say "text-level tags". A test should check that the constant values match the old literals, and that validating sample documents, such as a dl holding bare text or a block element, gives the same implied tags and errors as before.